With a spatial calibration, the speed heat map paints track segments in the wrong place: their pixel coordinates are divided by the pixel size a second time. The caller's coordinate arrays also come back rewritten in pixels. The segment width ignores the focus radius's units, and a step just below -179 degrees crashes the direction histogram. Segments should land where the track is, without these side effects.

In `run`, `XMT` aliases `XM[i]`, so scaling each point by `cal.pixelWidth` rewrites the caller's `XM` and `YM` in place. Later, `Line S1` divides `XM[i][j]` by `cal.pixelWidth` again. At 0.5 units a pixel, a track at pixel x 124 is therefore drawn near 248. `Line.setWidth((int)rad)` runs only after `S1` is built, so the first segment takes whatever width was left over. `rad` is in calibrated units, so the width is wrong anyway. The direction bin `floor(angle)+179` goes to -1 for an angle below -179.

My plan is to clone `XM` and `YM`, and also clone each track row, because a shallow clone would still share the rows. I convert `rad` to pixels once, build `S1` from the already scaled coordinates, and set the line width before building it. For the bin I wrap the index modulo 360, so angles below -179 fall into 359 together with 180.

The test uses a 0.5 calibration and leaves the global width at 1 beforehand. It checks that `XM[0][0]` is still 62, that density is 1 on both segments, and 0 off the track. Because the steps are at about -179 and 180 degrees, both land in one bin, and the histogram image is 5 pixels wide.